The game has no text rendering. Nothing prepares fonts at startup, so on-screen text can't be measured, wrapped or drawn. The launcher should set fonts up once, alongside the sounds, so every screen that shows text can rely on them being ready.

In SolonGame's startup, the activity sets the primary and secondary counters from GameData.variableValues and then calls Assets.loadSounds(), and nothing font-related follows. Text handling is coming in with a character buffer that a line breaker lays out and a renderer measures and draws. That renderer needs its width tables and per-size renderers built before any screen asks for them, and startup is the one place that already prepares platform assets.

I'll add a single FontRenderer.initFonts() call right after loadSounds() and import it from platforms.sound, where Assets lives. I won't load textures eagerly. Deferring them until first draw keeps launch cheap and probably avoids needing a graphics context this early. One thing to check is whether onCreate can run more than once, so initFonts must tolerate repeat calls. A test should pin down that after startup every size reports widths and can measure a TextBuffer without textures loaded.